In PolicyHelper, the helper that builds the byte payload for authenticated browser launches has a Chinese-character name, unlike the English identifiers around it. That makes it hard to read, search and call. It should get a clear English name, and its behaviour should stay exactly as it is.

PolicyHelper decides whether a URL needs authentication by checking it with StringMatchers.contains against a decoded string. When it does, both the start path and the createIntent path pass byteArray from the helper 构建载荷体() to BrowserActivity. Otherwise they call BrowserActivity with no payload. The helper loads AppSession, reads MembershipState and decodes parameters. Only its name is a problem. It is public, so the rename will break any callers outside this object. I still need to search the project for other uses and update them too. I'm going with buildPayload because it describes what the function returns.

This is one piece of a broader naming cleanup. In the related activities, misleading local names such as funnelType, by and animationStartMargin become loadModel, and getWebView becomes getBannerView. Nothing about behaviour changes, so the existing tests only need to compile and pass. No new assertions are required.